The splash screen code is hard to follow and risky to touch. A process-wide companion counter that decides whether the HTTP/device-info setup runs has the meaningless name `sssssss`. The install source is passed and compared as bare numbers (2 and 1), so the meaning of each value lives only in a comment. Delays are wrapped in needless `(…).toLong()` conversions. I want the splash screen to read clearly, with the same behaviour: the same run-once guard, the same retry handling per install source and the same timings. Tests that reset the guard should keep working.

`WHSplashActivity` holds a companion var, `sssssss`, that works as a three-state guard. The setup method that reads the Android id and the risk info returns early when the value is above 0 or equal to -1. Otherwise it increments the value and carries on. The returning-user path in `initView` sets it to -1 up front. So 0 means "not yet run", 1 means "already run", and -1 means "skip", and the body runs at most once per process. Nothing in the name says any of this. The explanation sits only in a comment above the checks.

I'll rename it to `httpDataState`. That name says it tracks the state of the HTTP-data setup, which is what the checks guard. I keep the integer encoding and the exact comparisons (`> 0`, `== -1`, then `++`). An enum or a pair of booleans would read better, but the test class assigns the field directly in `setUp` (`WHSplashActivity.sssssss = 0`). Changing the type would ripple into that test and any other callers, for no change in behaviour. The existing comment already documents the three values, so a rename is enough. The test's `setUp` has to change in the same step to assign `httpDataState = 0`, or it stops compiling. I still need to search the project for any other reference to the old name.

The install source has the same problem. `callInstall` passes a literal 2 to both `GetHttpDataUtil.setInstall` and `DeviceInfoUtil.init`. The active-event handler then branches on `activeBean.source == 2`, which shows the refresh button and retries after 300 ms, and on `== 1`, which retries at once. I'll give these values names in `AppConst`, `INSTALL_FROM_SPLASH` for 2 and `INSTALL_FROM_APP` for 1, defining them there if they don't already exist. That way the value that is sent and the value that is compared come from one place. The values must stay 2 and 1, because the source probably travels through the install call and comes back in the event. Any other place that passes 1 or 2 to these two functions should probably move to the same constants, and I need to check for those. The comments in `callInstall` and in the else branch should describe the sources by name rather than by number. The "any other source does nothing" case stays as it is.

The `(1000 * 2).toLong()` wrappers around the `mHandler.postDelayed` delays can simply go. So can `(1000 * 4).toLong()` as the period of the timer scheduled with an 8000 initial delay. `1000 * 2` and `1000 * 4` are constant integer expressions, and Kotlin types them as Long when the expected parameter type is Long. The delays therefore stay 2000 ms and 4000 ms, and the 300 ms retry and the 8000 initial delay are untouched. The only thing to confirm is that both call sites really expect Long, so the conversion applies rather than picking a different overload.

For edge cases, the -1 state must still block the setup body entirely. That matters because the returning-user path relies on `callInstall` plus a later `ActiveEvent` instead. A second call after the first run must still return early, since the guard only passes at exactly 0.

A test should pin down the guard's contract under the new name. With `httpDataState` reset to 0, the first call runs the setup and leaves the state at 1, and a second call does nothing. With the state at -1, the setup never runs. It is also worth asserting that a failed active event whose source equals the splash constant shows the refresh view and hides the progress bar, while one with the app constant triggers `callInstall` directly.